The abandonment request mapper no longer fits the data classes it consumes, such as AbandonmentData, which now live in a shared data package. It still reaches the environment's target through a call style that no longer suits, and abandonmentInfo relies on early returns inside an expression body. Bring the mapper in line so it builds, and keep the same request output.

Today the mapper gets the request target by calling target() as an extension on abandonmentData.engineSettings.environment. abandonmentInfo is an expression-bodied function whose AbandonmentInfo constructor call contains two `?: return null` escapes, for deepLinkURL() and data(gson). The data classes are being reorganised, so I plan to pass the environment as an argument to a target function instead of calling an extension on it. I still need to check where that function lives and whether the old extension has other callers. The early returns inside an expression body are probably what the compiler objects to, or will soon object to. So I'll switch to a block body with an explicit return and keep the same constructor arguments. That changes nothing about behaviour, and it is less churn than pulling the nullable lookups into local vals first.

Nothing about the mapping should change. A test should pin down that the request's target still matches the environment. It should also check that the mapper returns null when either the deep link URL or the encoded data is null, and that language and the Pos fields carry over unchanged.